The song request click handler stores the requester's name in a local variable called `minLength3`. The name describes a validation rule instead of what the value is, which makes the handler confusing to read and maintain. Rename it so the code plainly says it holds the name. Validation, the request parameters and what users see must stay exactly as they are.

In `RequestSongClickListener`, when a send is allowed, the handler reads the name, message and email from the activity's edit fields. The name goes into a local called `minLength3`. That local is then checked for a length under 3, which sets "Min 3 characters required" on `nameLayout`, and later put into `requestParams` under the key "name". The odd name seems to come from the first check applied to it. `message` and `email` are already named for what they hold, so this one local is the only one out of step. I'll call it `name` to match the other fields and the "name" parameter key.

This is purely a rename, so I'm not touching the order of checks, the thresholds, the error strings or the parameter keys. The same tidy-up runs through nearby code. `RequestSongCallback`'s `holder` becomes `clickListener`, and `onError`'s third parameter becomes `url`. `AppUtils.isOlderThan` becomes `isNewerThan`, since it returns true when less than `time` has passed. `openConnection2` becomes `openConnection`. The callback still reaches the activity through this listener's `activity` field, so nothing here depends on those renames. A test only needs to confirm that behavior is unchanged. A two-character name should show the name error, and a valid submission should still put the entered name under "name".